The new-visit-plan click listener still goes through an opaque `db.Intrinsics` helper and calls unclearly named activity hooks. Its null checks and its calls should read plainly as null-parameter checks and as opening the market tab or the route tab, so that the tab switching is easy to follow and maintain.

Right now `VisitPlanClickListener` switches on its type. Case 0 and the default branch each check `this$0` with `Intrinsics.f("this$0", this$0)` from the `db` package. Case 0 then calls `onFirstButtonClick()` and the default calls `onSecondButtonClick()`. Those names say nothing about the effect, and the helper's argument order (name first, value second) is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll switch this file's import and calls to it, with the value first and the name second, and keep "this$0" as the label. I'll also call `showMarketTab()` for type 0 and `showRouteTab()` for every other type.

`NewVisitPlanActivity` has to expose those two methods. That probably means renaming the old hooks rather than adding wrappers, so no stale callers are left. I still need to check that nothing else calls `onFirstButtonClick` or `onSecondButtonClick`. A test should show that type 0 selects the market tab, that any non-zero type selects the route tab, and that a null activity still fails the parameter check.